While a puzzle's instruction text is on screen, the text drawn can change to something else. The drawing reads the game-wide text buffer and line breaks, which other parts of the game can overwrite, so after another message, dialog or overlay uses them the puzzle shows the wrong words or breaks lines in the wrong places. The instruction text should stay exactly what was set up for the current level, with its own lines, for as long as it is shown.

When the stage is set up, the code wraps Game.textBuffer at width 126 with frame 117. It stores the result in Game.lineBreaks and keeps the line count in StageScreen.frameCount. Later, paint draws with Game.textBuffer and Game.lineBreaks again: all lines at once when frameCount is 1, otherwise one line at a time, cycling frameIndex. Both are shared statics. Anything that writes a new string into them between setup and paint changes what the puzzle screen shows. That is probably the hints, quit and pause dialogs, or other text screens.

My plan is to keep the string in a StageScreen field, instructionText, at the point where it is wrapped. In paint I wrap that field again at the same width and offset. I could store the break array as well. But I can't be sure wrapText never hands back an array that later calls reuse, and wrapping one short text each frame costs little. Wrapping the same string the same way gives the same line count, so frameCount and the frameIndex cycling still match the drawn lines. Both paint branches need the change, the single-line one and the cycling one.

Game.lineBreaks is still assigned at setup, because other code may read it. I'll check that nothing else reads StageScreen's copy.

A test should reach the description phase and open something that writes text, such as hints or the quit dialog. It should then show that instructionText still holds the level's string and that the line count stays the same.